The viewing-conditions type used by the perceptual color code has a vague name, ViewConditions, that reads like something to do with UI views rather than color appearance. It should be renamed to ColorViewingConditions so its purpose is clear. Every caller, including the color state list inflater, needs to keep compiling and behave exactly as it does now.

The inflater adjusts a color's lightness toward a target lStar. It takes the source hue and chroma from PerceptualColor.fromArgb and falls back to ColorMath.argbFromLstar when chroma is below 1.0 or the rounded lStar is at or beyond 0 or 100. Otherwise it bisects on J until the gap between lowJ and highJ is no more than 0.01, calling toArgb with ViewConditions.DEFAULT on each step. In this file ViewConditions appears in two places: the local `conditions` variable and the argument to toArgb inside the loop. Both become ColorViewingConditions.DEFAULT.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because a second name would only keep the ambiguity alive. The class itself and any other references elsewhere need to change in the same pass. I still need to check usages outside this file and any reflective or string references. Because the DEFAULT instance is unchanged, resolved colors should come out identical, so the existing color state list tests should pass without any change.